In the home screen tests, simulating a tap on a tile is copied into each test. Every test clicks the tile's logo view, idles, and reads the next started activity from the home activity's shadow, all by hand. This repetition makes tile-tap tests noisy and easy to get subtly wrong. Tile taps should be a single readable step, so each test body shows only what it checks.

Today two tests, siteTapShowsOneInterstitialAndOpensMainActivityWithItsUrl and moreAppsTileOpensThePublishersStorePageWithoutAnAd, repeat the same three steps. They find R.id.img_logo inside tile(n).itemView and performClick it. They call idle(). Then they pull the Intent from shadowOf(home).getNextStartedActivity(). The test class already has small helpers such as tile and tapMenu, so a matching helper that takes a position and returns the started Intent fits the existing style. I'll put it next to tapMenu and have both tests call it with 2 and 0.

The helper has to keep the exact order: click, then idle, then read the next started activity. Reading before idling could miss the launch or the interstitial logging. It returns the Intent rather than asserting anything, because the two tests check different things. One checks MainActivity with the omegle URL and one interstitial log. The other checks MoreAppsActivity with no InterstitialAd logs. This changes test code only and adds no new behaviour. The existing assertions stay as they are, and both tests should still pass once they use the helper.